When a dialog result arrives, DialogResultConsumer reacts on the UI thread through helper runnables from androidx.appcompat packages with unclear names. It should rely on the app's own, readable runnables, and still show the progress sheet on the owning fragment, so the behaviour is clear and easy to maintain.

Right now, two branches of the consumer check `owner.getActivity()` and then post work with `requireActivity().runOnUiThread`. The first posts `androidx.appcompat.app.h_2(owner, 6)` and the later one posts `a0_2(owner, 7)`. Both classes live under androidx.appcompat, have unclear names, and take an integer selector. Nothing at the call site says what they do, so this file depends on opaque library-internal code. For the first branch I route through `IndexedRunnable`, which already switches on a kind. I give it a new branch, 14, that treats the target as a `BaseFragment` and shows a `ConstraintFragment` sheet through `childFragmentManager`. It only shows the sheet when `progressDialog` is null or not added, so repeated results don't stack sheets.

The call passes the owner first and 14 second, but the primary constructor is (kind, target, argument). I still need to check that a matching constructor exists, or swap the arguments. The second branch gets its own dialog-button runnable with selector 0, and I have to confirm it does what `a0_2`'s case 7 did. Once both are replaced, the `a0_2` import goes. A test should pin down that result code 1 with an attached activity shows exactly one progress sheet, and that a detached owner posts nothing.